The boolean on the game canvas that decides whether the main menu's first entry reads "UNPAUSE" or "LOAD GAME" is named as if it meant "a saved game exists." It actually means a play session is currently running. It is set when play starts, and cleared when the final stage ends or the high-score check runs. The misleading name makes the menu, level-reset and pause logic hard to follow, and it invites wrong changes around save/load. Rename it so the name matches what it tracks. Behaviour must stay the same, and the test that reads the field by name must keep passing.

The static flag `hasSavedGame` in `GameCanvas` starts false in the constructor. It becomes true in the branch that resets `pixelOffsetX`, `pixelOffsetY` and `phase` and then moves `state` to 3, which is the point where play begins. It goes back to false in two places. One is when `player.reachedExit` pushes `level` to 3 while `stage` is 5, just before `showTitle()`. The other is at the start of `checkHighScore()`. Nothing in these lines writes or reads persistent storage. The flag really records "a game is currently in progress," so the current name misleads.

Every reader of the flag fits that meaning. The menu draws "UNPAUSE" for index 0 when a game is running and "LOAD GAME" otherwise. Firing on index 0 while it is true goes down the resume path. Up and down navigation skip index 3 while a game is active. In the reset routine that sets `timer` to 300 and `blinkTimer` to 12, the map rows starting at index 2016 are filled and the view geometry is recomputed only when no game is active. `menuMin` becomes 1 only when `lastStage` and `lastLevel` are both at most 1 and no game is in progress, which hides the first entry. None of this is about whether a save exists. It is about resuming versus starting fresh.

I considered two alternatives. One is adding a second flag that means "in progress" while keeping `hasSavedGame` for the load case. The other is leaving the field alone and adding comments. Neither is worth it. There is only one piece of state and it has one meaning, so a second flag would just have to be kept in sync. A comment would still leave every `if (hasSavedGame)` reading wrong at the call site. The load-versus-continue decision for the first menu entry already comes from `lastStage` and `lastLevel` through `menuMin`, so a separate "saved" flag has no job to do. A straight rename to `gameInProgress` is the smallest change that makes the code say what it does. I will keep every assignment and condition exactly as it is, with the same truth values in the same places.

The field is `public static`, so other code can reach it by name. The test harness does: `GameJobsTest` calls `game.get("hasSavedGame")` and casts the result to `Boolean`, so it probably looks the field up by string. A string lookup will not break at compile time. It will fail at run time, so that test needs updating in step with the rename. I still need to search the rest of the project for other references to the old name, including string uses.

The existing test already checks the right thing once it uses the new name. After a few frames it expects `state` to be 1 and the flag to be true. After tapping FIRE it expects `state` 3 and an unchanged `posX`. That pins down that returning to the menu mid-game keeps the session marked as active and that resume keeps the player's position. Coverage of the reset paths would help too: after `checkHighScore()` runs, and after finishing level 2 of stage 5, the flag should be false again and the first menu entry should read "LOAD GAME" again.